Two helpers that nearly every screen uses have names with a stray "2" suffix: the HTTP client class HttpClient2 and the string lookup ResourceUtil.getString2. The names suggest a second version exists somewhere, which confuses anyone reading the code and invites people to go looking for the "first" one. I want both given plain, descriptive names, and every activity, fragment, callback and listener that uses them updated. Behaviour must not change: the same requests go to the same URLs, and the same strings are shown.

Right now ResourceUtil.getString2 takes a Context and a resource id, pulls the Resources object into a local, and returns res.getString(resId). Its own comment says it throws if the id does not name a string resource. The networking class HttpClient2 exposes static request and post methods. Screens such as SayAddActivity, RegisterActivity, SayListFragment and LogoutListener call those methods with a context, a URL, JSON params (null in LogoutListener) and a callback. Nothing is broken. The problem is only the misleading "2", since there is no other variant beside it.

I am renaming the lookup to getString and the client to ApiHttpClient. Keeping getString2 as a deprecated alias would leave the confusing name around, and the call sites are few and mechanical, so a clean rename is better. While I am in getString I can collapse it to a single context.getResources().getString(resId) and drop the now-unused Resources import. The semantics stay the same, including the throw on a bad id, so I keep that comment. Because getString is static and takes a Context first, there is no clash with the Activity's own getString(int). Calls stay qualified with ResourceUtil anyway.

Every caller has to move together or the build breaks: SayAddActivity, SayDetailActivity, MoreActivity, the say add, detail-load, guide and list callbacks, SayClickListener, AppShareContent, LogoutListener, RegisterActivity and SayListFragment, plus any others a project-wide search for both old names turns up. The class file itself must be renamed to match. A compile is the main check. Beyond that, a quick test that ResourceUtil.getString returns the expected text for a known id, and that the list, add and logout flows still hit the same endpoints, pins down that behaviour is unchanged.